In enableMcPowerProtocol, the two Class.forName calls end in semicolons. Kotlin does not need them, and they clash with the style of the rest of the file and the project's lint rules. They should go without changing behaviour, as part of a wider style cleanup.

Right now enableMcPowerProtocol resolves org.bukkit.plugin.Plugin and BukkitCoreApplicationImpl by name with Class.forName. Both statements end in a semicolon. Kotlin treats a semicolon at the end of a line as redundant, so linters and the IDE flag it. It is probably a leftover from Java-style writing. The statements themselves are correct, and the reflective lookup is kept on purpose so that there is no compile-time dependency on Bukkit or the core module. So I only drop the trailing semicolons and leave the class names, the try block and the constructor matching as they are.

There is no runtime effect, so no new test is needed. The existing behaviour, where a Plugin instance is required or newInstance throws, stays covered by whatever tests already exercise this path. Other files are part of the same cleanup and probably get similar semicolon removals. Those still need a look so the style is consistent across the project.